Loading stylesheets for opened documents goes through more than one helper: this opener uses StyleSheetLoader, and the plugin openers call an instance field. Every opener in the model package should route CSS loading through the shared text-package loader, so that behaviour and maintenance are consistent.

EntityBrokerOpener picks between two CSS paths. When it falls back to a file, it calls StyleSheetLoader.loadCssWithDialog with the entity resolver, p, the ResourceManager instance and cssInfo. Otherwise it calls StyleSheetLoader.loadCssWithProgress with the resolver, stylesheet and monitor. The sibling openers (PluginDocumentLoader, DOMPluginOpener, StreamBasedPluginOpener) are moving to static CssLoader.loadCssWithProgress calls in com.zalbenix.text, so this opener should use the same class for both paths. I keep the arguments unchanged and only swap the owning class. That keeps the CSSParseException catch and the fall-back branch as they are, assuming CssLoader offers both methods with matching signatures and the same thrown exceptions. I still need to check that.

The other option is to leave StyleSheetLoader in place and delegate to it. That would keep two entry points, which is what I want to remove. So I switch to CssLoader and add its import. Whether StyleSheetLoader still has other callers needs a look. Tests should cover both branches: the fall-back dialog path and the normal progress path. They should check that a CSS parse failure still reaches the existing catch.